Push never gets set up when the app starts. The app declares JPush receivers, and the terminal sets an alias through its message manager, but the device never registers with JPush. No registration id arrives, so pushes can't reach it. Starting the app should register the device.

Today App's startup runs a loop of initializers, each wrapped so that a failure only logs "init failed". It then registers the lifecycle callbacks and configures the image pipeline. JPush is never started anywhere on that path. The declared CustomMsgReceiver therefore never receives a registration id, and the alias the terminal sets through MessageManager has no registered device behind it. I'd rather not add JPush as one more entry in the generic init loop. MessageManager already owns the alias handling, so calling MessageManager.init(this) directly keeps push setup in one place. I'm placing the call right after the loop and before registerLifecycleCallbacks. I should still check that MessageManager.init tolerates being called before any login or alias exists.

The test should boot the application, let the main looper go idle, and then assert two things. The "[MyReceiver] 接收Registration Id : " log line must appear, and it must not show a null id. That pins down that the start itself registers the device, rather than some later alias call doing it.